When a transaction sets a state on a field that has no value, for example an unknown field whose state change is rejected, rolling back the transaction fails. The other changes made in that transaction are then not undone. Rollback should restore everything else cleanly.

Before it calls `t.establecerEstado`, `establecerEstado` always logs an `addEventoValueChanged` entry. The entry holds the field's current string value and state, even when `obtenerPartidaString` returns null. This happens for a field with no value yet, and probably for a field the table does not know at all, which is the case the rejected call hits. A null value cannot be put back, so replaying that entry breaks the rollback and every later one. `establecerPartida` already logs the old value only when one exists, so I follow that rule here rather than teaching the rollback to handle null entries.

The edge case is a field with a value but no recorded state. It is still logged as before. A test should open a transaction, change a real field, attempt a rejected state change on an unknown field, and check that `rollBack` succeeds and the original data comes back.